The analytics setup and the screens that report events are hard to cover with unit tests. Country lookups and the event and parameter names do not fit cleanly behind the analytics contract. Tests should be able to stub the country values and check which analytics events a screen sends.

Right now the eagerly built FirebaseAnalytics instance reads three country values from CountryProvider as properties: localeCountry, simCardCountry and networkCountry. It stores them as user properties under the ParamName keys DEVICE_COUNTRY_CODE, CELLULAR_COUNTRY_CODE and NETWORK_COUNTRY_CODE. I am turning the provider's values into plain functions. The lookup then clearly happens at call time, and test doubles are simpler to write. So this call site needs getLocaleCountry(), getSimCardCountry() and getNetworkCountry(). I am also moving EventName and ParamName under AnalyticsManager so the names sit with the contract. This file then imports them from there. The keys and what gets written stay the same.

Other code also needs updating. Every CountryProvider implementation and caller must switch to the function form. Every other reference to the two name types probably needs the new import. In MainActionsViewModel I am making analyticsManager internal so a test in the same module can reach it and check what was logged. Tests should confirm that the three user properties receive exactly what the provider returns. They should also confirm that the view model's actions report the expected events. I still need to look at how null country values are handled.